The group search screen mishandles two cases. A group whose name is missing or empty gets no index letter. Typing in the search box then crashes the screen instead of skipping such a group. Also, if a search reply changes the list while the "join?" dialog is open, confirming can join whichever group now sits at the tapped row, not the one the user tapped and saw named. Unnamed groups should sort under "#" and never match a search. Confirming should always join the group that was tapped. The groups tab has the same unnamed-group problem and should behave the same way.

In `SearchGroupActivity`, `onItemClick` keeps only the `position` in its closure. The positive button's `onClick` calls `sortDataList.get(position)` again when the user confirms. Searching is asynchronous, so a reply can arrive after the tap and replace `sortDataList` before the dialog is answered. Then the same index points at another group, or at nothing. The fix is to read the `IM_Group` once, when the row is tapped, and have the dialog use that object's id. Disabling list updates while the dialog is up is another option. So is looking the group up again by id. Both are heavier than the problem needs. The group the user saw named is the one they meant.

For unnamed groups, `fillData` currently skips any entry whose `getGroupName()` is null. That leaves its sort letters and abbreviation unset, which probably makes it sort oddly next to the others. An empty-string name is worse. It passes the null check, reaches `pinyin.substring(0, 1)`, and that likely throws on an empty pinyin. `filterData` then calls `name.indexOf` and `suoxie.indexOf` with no guard, so a null name throws as soon as the user types. I will use `TextUtils.isEmpty` so null and "" are handled alike. In `fillData`, an unnamed entry gets only `setSortLetters("#")` and keeps a null abbreviation. Null entries are still skipped. In `filterData`, an unnamed entry is skipped before either `indexOf` runs. Skipping it there also means `indexOf` is never called on the null abbreviation. Empty filter text still shows the whole list, unnamed groups included. I will update both doc comments to say this.

`GroupsActivity` has the same `fillData` and `filterData` pattern and needs the same two guards so the tab and the search screen agree. That tab also registers a receiver for group join and leave broadcasts and never unregisters it, so it should unregister in `onDestroy`.

The tests should pin down three things. First, on the search screen, tap a row, change the query so a wider reply reorders the list, and only then confirm. The join should still succeed for the tapped group. Second, feed a reply that mixes named groups with one that has no name. The unnamed group should sort under "#" on the tab. A query like "号门" should return only the named matches, and clearing it should bring back every entry. Third, after the tab is destroyed, nothing should still be registered for the add-group broadcast. On the search screen, the same reply followed by a search for one name should return just that group, with no crash.